The group map misbehaves around location fixes. Tapping the locate button again leaves the earlier groups on the map and adds the new ones on top, so groups appear twice and the own-position marker may not be redrawn cleanly at the fix. A failed fix (server error, network exception, criteria exception) still moves the camera and fetches groups using whatever coordinates it carries. Dragging the map before any fix tries to mark an own position that does not exist yet. After each successful fix, the map should show exactly one own-position marker and each nearby group once. A failed fix or an early drag should leave the map alone.

Today `MyLocationListener.onReceiveLocation` does the same thing for every result. It sets `isLoading` so the status-finish callback skips its own fetch. It stores `currentLocation` from the fix, animates to it at zoom 15 and calls `refreshGroupList` with the fix's coordinates. Only after that does it look at the location type, and it just logs the failures. The listener never clears the map, so a second locate adds a new set of group markers beside the old set. The status-change handler is the only place that clears the map and redraws the own marker. Because the listener sets `isLoading`, that path is probably skipped for fix-driven moves, which would leave the own marker at its old position or missing. That handler also builds a `MarkerOptions` from `currentLocation`, which is null until the first fix arrives.

I will make the listener check the type before it touches anything. If the type is `TypeServerError`, `TypeNetWorkException` or `TypeCriteriaException`, the map, `currentLocation` and `isLoading` stay as they are. `mLocationClient.stop()` and the logging still run for every result. On a good fix I will clear the map, draw the own marker at the new `currentLocation`, then animate and refresh. Doing the clear and redraw in the listener seems better than relying on the status-finish callback. That callback is deliberately bypassed while `isLoading` is set, and its timing relative to the fetch is not guaranteed. In the status-change handler I will add the own marker only when `currentLocation` is not null. The clear and the fetch for the new centre stay as they are.

There are some edge cases. A drag before the first fix should now leave no overlays at all. A second locate after groups have loaded must not duplicate them. A failed fix must not move the camera or start a fetch. The comments that describe failures as "only logged" after the move need rewording, because the map is no longer touched on failure. I should also check that `refreshGroupList` itself never clears the map. If it did, it would remove the own marker the listener just drew.

The tests should cover two things. First, after groups have loaded, click the locate view, idle the main looper and wait until `isLoading` is false. Then assert that each nearby group appears exactly once and that exactly one overlay has no extra info, which is the own marker. Second, build the activity without making it visible, drag the map and assert that the overlay list is empty. The existing check for the refused-request failure toast should still pass afterwards.